The helper classes around ImagePickerController, such as NameComparator, keep their back-reference in a field literally named this$0. Their parameters are called imagepickercontroller, imageitem1, i and l. That makes the code hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

NameComparator holds a final ImagePickerController reference named this$0, which it never uses. compareNames sorts two ImageItem values by title with Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER), so a null title comes first. The untyped compare casts both objects to ImageItem and delegates. The problem is purely readability. Names like this$0, imageitem and imageitem1 hide what the values mean. I rename the field to owner, the constructor argument to controller, and the compared items to first and second. I leave the comparison logic and the raw Comparator type alone. Generifying it or dropping the unused field would change more than this cleanup needs, and might affect whoever constructs it.

The same back-reference naming appears in ImageItem, ImageItemClickListener, StringItemClickListener, SmoothScrollTask and SmoothScrollRunnable, so I rename those consistently to owner. The listener parameters become parent, view, position and id. I should check whether any code outside these classes reads this$0 on them directly. ImageItem's field is package-visible, so it probably needs a look. Existing tests of sort order should still pass: case-insensitive ordering with null titles first.